On the language picker screen that waits for data, the loading text and spinner should stay visible until the language list has actually arrived. The base language screen now reads the view model's UI state, where the list can be absent. Hiding on any emission would drop the loading indicator while the list is still empty.

Right now onPostSetup shows tvLoadingData and prLoading, then collects viewModel.repository and hides both on every emission. The code refers to them through mBinding. The base LanguageNewActivity now collects viewModel.uiState and submits state.data only when it is non-null, and it uses binding. This subclass has to follow the same source and naming. uiState probably emits a state before the list is loaded. If I kept hiding on every emission, the spinner could disappear before there is anything to show.

So I collect uiState and hide both views only when it.data is non-null. I keep the plain lifecycleScope.launch instead of copying the base's repeatOnLifecycle block. This collector only hides views, and nothing shows them again. Once hidden they stay hidden, even if a later state has no data, which matches the existing comment. A test should check that the views stay visible while data is null and go GONE once the first non-null list arrives.